The account storage code still goes through the in-house JSON and preference helpers (JsonUtils and PreferenceCache in lib.util). Other modules are moving to the shared utility library's Gson and SharedPreferences helpers. Move AccountManager onto those helpers. The stored keys and behaviour must stay the same: user_account and user_login keep their meaning, clearing removes only the account entry, and an empty stored value still returns no account. Existing users should not be logged out.

AccountManager keeps two JSON blobs in preferences. saveAccountInfo writes the serialized AccountBean under "user_account", and saveLoginInfo writes the LoginResultBean under "user_login", which nothing in this class reads back. clearAccount removes only "user_account". getAccountInfo reads "user_account" and returns null when the string is empty, otherwise it deserializes it to AccountBean. All of this goes through JsonUtils and PreferenceCache. The sibling classes I'm touching (ReaderSettings, QuickPayDialog, AccountPresenter) are being switched to com.blankj.utilcode's GsonUtils for JSON, so this file should follow. Keeping a private helper stack just for account storage makes no sense.

I'll make a one-for-one swap: PreferenceCache.getInstance() becomes SPUtils.getInstance(), and JsonUtils.toJson/fromJson become GsonUtils.toJson/fromJson. I'm not adding a wrapper layer here, because the rest of the work calls the library directly. Key names stay untouched. The risk is compatibility. SPUtils.getInstance() with no name probably uses its own default preferences file, and that may not be the file PreferenceCache wrote to. If so, saved accounts would seem to vanish after upgrade, so that needs a check. The empty-string check should still cover a missing key, assuming getString returns "" by default.

A test should cover four things: save then get returns an equal AccountBean, clearAccount leaves "user_login" in place, an empty value yields null, and a value written by the old helpers is still readable. Other callers of JsonUtils and PreferenceCache probably need the same sweep.